The comment list's thumbnail always loads from a hard-coded image host, so it can't be pointed at another backend. Tests running against a local stub server can't check that the row shows the post's first picture. The media base should be configurable, with today's host as the default.

CommentAdapter builds the thumbnail URL by concatenating a fixed base ending in app/images/ with photolist.get(0), the stored relative picture name. It falls back to logo2 when the list is empty. Because the base is a literal, the image always comes from the production host, whatever backend the app talks to. The backend address is probably already overridable through the chm.baseurl system property, so I'll read the media base from a sibling property, chm.mediaurl, and default to the current literal. Production behaviour stays unchanged, and the names stay relative. The override value has to end with a slash, because the name is appended directly. I'll update the comment to name the property.

The same hard-coded pattern appears in DianZanAdapter and in the video click handlers of SameClass_Adapter and SameSchool_Adapter. Those need the same treatment, each keeping its own default. The test helper Backend should set chm.mediaurl to the stub's upload/ path. MineTest should then check that the comment row's thumbnail matches the backend's pic2.png at pixel (0, 0).